The chat screen's emoji picker still goes through the old service locator for emoji images, and it uses the old guard flag on `Chat` to mute its text listener. The rest of the app is moving to the `LocalStorageServices`/`Services` factories. The picker should work the same way on top of them: insert the picked emoji image at the cursor, and keep the chat's text-change handling quiet while it does.

Today `EmojiItemClickListener` gets the drawable for the picked emoji by casting `PlatformLocator.getEmojiProvider()` to `EmojiDrawableProvider`. It wraps the drawable in an `ImageSpan` and splices it into a `SpannableStringBuilder` built from the message input. It then sets the text and moves the selection one past the insertion point. While it does this it sets `chat.ignoreTextChange` to true, and back to false at the end, so the chat's own text handling doesn't react.

Neighbouring listeners now go through `LocalStorageServices` and the domain `Services`. So I'll fetch the drawable from `LocalStorageServices.emoticonos().getDrawable(emoji)` and drop the locator imports. `Chat`'s guard field is probably named `updating` in the new code, so both the set and the reset use that name. Whatever watches the input must still check that same field, which I still need to confirm in `Chat`. The span logic itself stays as it is. A test should pin three things: picking an emoji puts an `ImageSpan` carrying that emoji's text at the cursor; the caret ends one position later; and the guard is false again afterwards.